Pressing PTT plays no tone today. In settings, the PTT tone preview only gives a generic system beep, whatever tone the user has picked. The user expects to hear the chosen PTT tone, such as the Motorola, Sepura or blip sound, each time they key up and when they preview it, at the volume they set. Radio users rely on that tone to know that transmit has started.

At present `pttDown()` in UiManager only notes activity and calls `controller?.pttDown()`. Nothing audible happens. The settings preview callback `previewPttTone` plays `beep(ToneGenerator.TONE_PROP_BEEP, 100)` and ignores `state.pttTone` and `state.pttToneVolume`. The chosen tone is stored but never used. ToneGenerator can only give generic beeps, so the real recorded tones (`R.raw.ptt_motorola`, `ptt_sepura`, `ptt_blip`) need a sample player. I'll use the project's `audio.SoundFx`, built on demand with the activity and with `state.audioOut != 0` as its output choice, and hold it in a field. It plays at `pttToneVolume / 100f` and routes to the headset when `RxPipeline.scoActive`. One `playPttTone()` serves both key-down and the preview. Values 1, 2 and 4 map to resources. Any other value returns silently, which probably includes "off" and any setting whose sound isn't bundled yet. The SoundFx must be released in teardown next to `tone`.

For the test, in MainActivityTest I'll set `st.pttTone = 1`, start the activity and call `ui.onPttDown()`. A Robolectric shadow subclass of ShadowSoundPool records every pool the program builds. The test then asserts that some pool reports `wasResourcePlayed(R.raw.ptt_motorola)`. That pins both the mapping and that the tone fires from the key-down path.